When a reader opens a news article, the recorded visit sends the reader's job title in the age field, so age never reaches the analytics. The visit should carry the real age next to the profession. Analytics data broken down by reader age is wrong until this is fixed.

In StatisticsUtil, the map built for a visit takes "profession" from userBean.getJob() and also takes "age" from getJob(). That is a copy-and-paste slip. The fix is to read "age" from getAge(). I leave profession alone, and the ip entry stays the same. I am not changing how the event is built or sent, only where that one value comes from.

A test should catch this slip: one with age and job set to different values, so that a swap or duplicate can't pass. In the news test I give the account for 13800000001 an age of "45" and the job "教师" on the fake server before logging in. Then I open the recommended article and check the log. Under the SHWAnalytics tag there must be a "comeIn" entry that contains both "age=45" and "profession=教师". That means importing ShadowLog. It also relies on the analytics layer logging the event in that form, which probably holds already, but it still needs a look. The existing checks on title, read count and body stay as they are.